In ActionCallback, the second parameter of onResult is named `device`. It actually carries any result object, for example RadarParams in the Rd03e ranging case. The misleading name makes the dispatch code harder to read. It should be renamed to reflect that it is general result data.

ActionCallback implements BleConnection.ResultCallback among other interfaces and switches on `kind` inside onResult(int code, Object device). One branch casts target to Rd03eRangingDataActivity. When code is 0, it checks whether the second argument is a RadarParams. If it is, it posts a ResponseRunnable carrying that object. Otherwise, when queryPending is set, it re-queries via BleCommandSender. The parameter is a generic payload, not a device, so the name `device` misleads anyone reading the branches.

I'll rename it to `data` and update every use in the method body. The references I know of are the instanceof check and the argument passed to ResponseRunnable. The other branches need a look in case they also read the parameter. The name is local to the method, so the interface declaration and the callers don't have to change. Behaviour stays identical. A compile check is enough, and any existing test of the RadarParams branch should pass unchanged.